The form activities for adding activities, parts and logs each use a validator called `isEmpty`. It returns true when every field is filled and valid, which is the opposite of what the name says. Call sites like `if (anEmpty)` then read backwards. The validators need names that match their meaning, so that readers don't invert the logic by mistake.

In this activity, `isEmpty(theme, phone, time, content)` checks theme, time, phone presence, phone format and content in that order. It shows a toast and returns false at the first failure, and returns true only when everything passes. The click handler stores the result in `anEmpty` and starts the upload when it is true. The comment above the call already has to explain that true means "all fields pass". That is a sign the name is misleading. Inverting the return value to fit the name would touch every branch and risk behaviour changes, so I rename the method instead, to `checkData`, and the local to `isChecked`. The comment then reads naturally.

The same misnamed pattern exists in AddPartActivity and AddLogActivity, so I rename those methods too for consistency. The validation logic, the toast texts and the `setClickable(false)` guard stay untouched. It's worth a look for other callers. A test should pin that valid input still triggers the upload and that each invalid field still blocks it.